Notes typed into the communications field of one visit row sometimes turn up in other rows after scrolling, or overwrite another row's saved text. Each row's edits should stay with its own item, however often rows are recycled or rebound.

In the bind logic, et_communications gets its text from item.getCommunications() through helper.setText, and a textWatcher writes edits back to the item. Recycled EditTexts never drop the watcher from an earlier bind. When setText runs for the new item, the old watchers fire and push the new item's text into the old items' data. Later typing also updates several items at once. The closing braces just before where I register the watcher are probably a focus-change listener that adds and removes textWatcher. That still needs a look, but either way it does not clear a watcher left on a recycled view.

My fix is to keep the current watcher in the view's tag, keyed by R.id.et_communications. At the start of each bind I remove that stored watcher, before setText runs, so filling in the field cannot write into another item. After building the new watcher I store it in the tag. I attach it straight away only if the field already has focus, because a focus listener would not fire again for a view that is already focused.

A test should bind one holder to two items in turn and check that the first item's communications text is unchanged. It should also check that typing after a rebind updates only the current item, including when the field is focused during the rebind.